The hidden menu popup stores its owning activity in a field and constructor parameter named with the terse abbreviation `act`, which reads poorly and differs from the clearer naming used elsewhere. Give it a descriptive name so the class is easier to read and maintain, with no change in behaviour.

Right now HiddenMenuPopup takes an Activity in its constructor as `act`, keeps it in a private field of the same name, and uses it in finishApp to call finish(). The abbreviation is cryptic next to the fully spelled fields around it, such as editText and nativeBGM. The fix is a plain rename of both the field and the constructor parameter to `activity`. Keeping the parameter and the field under the same name, with `this.activity = activity`, preserves the existing pattern and avoids any mismatch in the assignment.

The field is private, so outside callers only see the constructor's parameter name, which Java does not bind callers to. The rename should therefore stay inside this class. Still, I need to check every use of `act` in the class, including the click listener and other methods, so none are missed and the class still compiles. No behaviour changes: finishApp still finishes the same activity. A test would only need to confirm that finishApp still calls finish() on the activity passed to the constructor.